The loading actions no longer build against the current action model. ActionResponse and CyoToggleRequest now come from different packages. The response fields have been renamed, and ItemWrapper no longer takes a type parameter. The CYO toggle action has to be brought in line so the project compiles again. Its behaviour must not change: the failure toast, the dialog dismissal and the page processing should all work exactly as they do now.

CyoToggleLoadingAction still imports CyoToggleRequest from app.request and ActionResponse from app.response. It overrides getActionRequest with a return type of ItemWrapper<*>?. In the failure path it reads response.success and response.responseContext, and it pulls sections out of response.container. The shared model has moved: ActionResponse now lives in actionmodel and exposes actionSuccess, actionResponseContext, pageResponse, errorMessage and trackingContext. The base LoadingAction and the other loading actions already use those names. ItemWrapper is probably no longer generic, because the login verify action overrides getActionRequest as ItemWrapper?. An override whose return type is not a subtype of the base's return type will not compile, so the return type has to match. The request class now appears to live in the action package. I still need to check that its defaults and field names are unchanged, since the attribute copying relies on them.

This is a mechanical rename with no behavioural intent, so I am not adding adapters or compatibility aliases. The failure branch should still dismiss the dialog without hiding anything and show a toast only when the context is an ExtendedItem. The update path should still drop the update when there is no context, no sections, or non-string screen name or page URI. Tests should confirm three things. First, a failed response with an ExtendedItem context shows its description. Second, a successful response shows no toast. Third, a pageResponse with null or empty sections never reaches the processor. Other LoadingAction subclasses need the same renames.